The step runner handles only bill lists and entry grids, so scripted steps cannot drive report pages. A script should be able to select rows in a report list, and to run a report's search and learn how many rows it returned.

Today the "select" step turns the JSON array into an int array and calls selectRows on the grid. It treats the grid as a BillList when it is one and otherwise casts it to EntryGrid. A ReportList falls into the else branch and the cast fails. I add a ReportList branch ahead of the fallback. Its selectRows needs a second argument, which is probably the focus row, so I pass rows[0]. That throws on an empty array, so a report select step has to name at least one row.

I also need a way to run a report query. A new "search" step, placed just before "listFilter", gets the ReportList control by the key the step gives and calls search(). It returns getRowCount() plus " rows", where other steps return null, so the caller can see what came back. A test should pin two things. Report rows get selected. The search step's message matches the row count after the search.